In the layer animation for the lambda dispatcher, the transform origin is built through an unclear helper, `l0_2.i`, which makes the code hard to read and ties it to an opaque dependency. The origin should be built directly as a Compose transform origin, with the same pivot values as now.

In the branch of `LambdaDispatcher.invoke` that configures `layerScope`, the code reads the progress from the `Animatable`. It sets two layer properties via `d3_2.d` and `d3_2.e`, then passes a pivot to `layerScope.v`. That pivot comes from `l0_2.i(0.5f, (offsetValue + layerHeight) / layerHeight)`, an unclear call that probably just packs the two floats into a transform origin. I want to replace it with Compose's `TransformOrigin(0.5f, ...)` constructor, which says exactly what the value is. I keep both arguments unchanged, so horizontal stays centred and the vertical fraction is the same expression.

The edge case that already exists is `layerHeight` being zero, which divides by zero. I leave that alone rather than changing behaviour here. I need to import `androidx.compose.ui.graphics.TransformOrigin`. I should also confirm that `l0_2.i` really produces an equivalent packed value before dropping it. If a test is worth adding, it should pin that the origin passed to `v` equals `TransformOrigin(0.5f, (offset + height) / height)` for sample values.